The Pellarel device list screen should show the labelled "Continue" button from the shared list frame, enabled only once a network is selected, plus the setup stepper. Its call no longer lines up with the frame's parameters, so the screen does not build cleanly.

PellarelDeviceList calls GalreroListFrame with titleId, enableButton, titleButton, onButtonClicked, currentStep and items. The frame actually declares listTitle, isEnabled, a drawable icon, onPrimaryClicked, primaryIcon, helpText, items and itemCount, and forwards icon-style arguments to GalreroContentFrame. The content frame is now driven by primaryBtnText, primaryBtnIsEnabled, secondaryBtnText and the stepper fields. So the caller and the frame disagree, and a string resource for "Continue" has no text slot to go into. I am renaming the frame's parameters so they describe a text action button, an optional second button, a subtitle and the stepper (stepperTitles and currentStep). I am passing them straight through rather than keeping an icon path that the content frame no longer takes.

In this caller I am mapping each argument onto the new names. The enable condition stays the existing comparison against "!INVALID_SSID", and a null macAddress still falls back to an empty string. No second button or subtitle is passed, so those use their defaults and no help-text slot appears. Other callers of GalreroListFrame probably need the same renames and still need a look. A test should check three things: Continue is disabled while the placeholder is selected, clicking it passes the network name and MAC or an empty string, and the stepper receives uiState.currentStep and stepperTitles.